The spot awards list never refreshes for a user whose activities array comes back empty, even though the server answered successfully. A user should see the spot awards list after any successful load. Their activities should only decide whether the add button appears. Also, a missing response must not crash the error path.

In onPostExecute of GetSpotAwardTask, a successful response only reaches iSpotAwardCallback.refreshSpotAdapter when loggedInUserArray is non-null and non-empty. So a user without matching activities gets a stale or empty list, although the data arrived. The list and the permission to give awards are separate concerns. I plan to always pass both spotAwardFragmentPojos and loggedInUserArray to the callback and let the receiver decide whether to show the add button. That means the callback implementation probably needs a look so it copes with a null or empty array. The else branch also calls response.getMessage() when response is null. I am narrowing it to response != null, so a null response is skipped quietly.

The give-away dialog must also take submittedBy from the logged-in user data, not from a possibly stale userObject. A test should give a spot award, confirm that submittedBy equals the user's id, and confirm that the list shows the new entry.